The help center screen and the pieces around it no longer build against the current shared UI, toolbar, banner, menu, feedback and spacing libraries. Those libraries have renamed their composables, parameters, state accessors and event types, so the screen's calls no longer match. I want the help center to compile again against those APIs while keeping what users see: the same toolbar with back or close, error, loading and eligibility states, region banner, feedback entries, topic lists, contact options and the dial-number dialog. It matters because the whole customer service flow is blocked until this builds.

Today `helpCenterScreen` calls `GroupAppToolbar` with `isCollapsed`, `shouldShowBack`, `navigationContent` and `centerContent`. It reads several state accessors as functions, such as `hasBackNavigation()`, `shouldShowFeedback()`, `hasNoLastPathOptions()`, `isOtherQuestionKey()` and `isOtherQuestionWithOptions()`. It also uses spacing constants from `app.ui.spacing` and older composables: `HelpCenterAppFeedbackEntry`, `HelpCenterErrorContent`, `EligibilityLoading`, `regionBanner`, `dialNumberDialog` and `contactOptionItem`. The libraries underneath have moved on. The toolbar takes `isCollapsible`, `navigationButton` and `body`. The state exposes properties. Spacing lives in `ui.compose.spacer` under lowercase names. The feedback slots type is now `FeedbackComponent`. So the cause is API drift, not a logic bug, and I mean to keep the behaviour the same.

For spacing and the feedback type I'll import with aliases, such as `marginLarge as MarginLarge` and `FeedbackComponent as FeedbackComponentSlots`. That way the many padding expressions and the `feedbackComponent: FeedbackComponentSlots` parameters stay as they are, and the fragment can use the same alias. Renaming every call site would spread the change much wider for no gain.

The toolbar slot needs care. The current branches use `Modifier.align(Alignment.TopCenter)`, which needs a `BoxScope`, and `centerContent` probably gave one. The new `body` slot probably doesn't, so I'll wrap its content in `Box(Modifier.fillMaxSize())` to keep the alignment. `shouldShowBack` as a toolbar argument goes away. `isCollapsible` takes over the `!state.shouldShowBack()` value. The back-or-close choice stays inside `navigationButton`, and both buttons still send `OnBack`.

The error branches key on `state.error?.type`, so `state.error` itself is not smart-cast. `HelpCenterError` takes a non-null model, so I'll pass `state.error!!`. That holds because a non-null type implies a non-null error. The order of the `when` must not change. A network error still comes before loading and shows the feedback banner above the error. A contact options error shows the error alone. `NORMAL` loading still maps to `HelpCenterLoading` and `ELIGIBILITY` loading to `HelpCenterEligibilityLoading`. The dial dialog has a new shape. Instead of handing `isSelected` to a composable that runs on every composition, I'll render `HelpCenterDialNumberDialog(it.phoneNumber)` only when `showDialog` is true. The dialer intent helper in `IntentFactory` probably backs the call action.

Other call sites follow the renames. The region banner takes `bannerUiModel`, `onAction` and `onToggleRegionBannerExpandedState`, and the event becomes `OnToggleRegionBannerExpandedState`. Its file now calls `TopBanner` and negates `isCollapsed`, not `isExpandable`. Section headers use `group.title` and `CopyTextType.Header.DefaultCopyTextType`. `MenuHeaderItem` takes `item`. `MenuExpandableItem` takes `item`, `expandedItems` and `onItemClick`. The topic item subtypes gain the `HelpCenter` prefix. The contact option item reads `firstItem` and `lastItem` and passes `uiModel` and `cardModifier` to `ServiceCenterBox`. `ErrorHolder` and the loading view get their renamed parameters. The fragment overrides `Content()`, and the `FeedbackEvent` pushes become `FeedbackAction` pushes. The app feedback banner's event becomes `OnAppFeedbackClick`.

Tests should pin down a few things. A network error shows both the feedback banner and the error, a contact options error shows only the error, and an error wins over a loading state. Both the back and close icons emit `OnBack`. The dial dialog appears only when `showDialog` is true and dismissal emits `OnDismissDialDialog`. The region banner toggle passes the negation of the model's current value. The section header's bottom padding still switches between `MarginLarge` and `MarginSmall` depending on whether groups precede it.